On the four-device node settings screen, a few things go wrong. Suppose the user picks a room and comes back. The screen reloads from the database, so any device names just typed are lost. Suppose the user confirms a node delete late. The progress dialog can then stay open with the delete message resending forever, because the only timeout was started when the question appeared. Leaving the screen also does not stop the resend loop. Names typed before a room pick should survive, a confirmed delete should always give up after the usual wait, and leaving the screen should stop any resending.

Today, onResume calls initDeviceId unless noResume is set. Only the device-type pick sets that flag. The room button starts ChooseRoom with startActivityForResult and leaves the flag alone. After the room comes back, onResume reloads the stored names and type and wipes what the user typed. Setting noResume right after startActivityForResult for SET_ROOM_NAME fixes this the same way it already works for the type pick. The flag is cleared after one resume, so later resumes still reload. I also need to update the comment in onResume to mention the room pick.

For the delete, the caller arms a WAITING_FOR_NODE_CONFIG timeout when showAlertDialog(0) shows the question. If the user waits longer than that before pressing yes, the timeout has already run. It found no progress dialog showing and did nothing. Then startSendMessage and myProgress.show begin, and nothing will ever close them unless a reply arrives. I will post the same check again right after myProgress.show: if the dialog is still showing, stop sending and cancel it. I am keeping the first timeout rather than moving it. It does no harm, because it only acts while the dialog shows, and the existing comment there should say the timer starts at both points.

onDestroy only unregisters the receiver, so a running resend loop outlives the activity. Calling stopSendMessage there ends it. Node2Setting and Node3Setting have the same gaps and get the same treatment. A test should type names, pick a room, and check the names are still there. It should also confirm a delete after the first timeout has passed and check that the dialog closes.